On these course screens the interstitial ad loads only once, when the screen is created. After one ad has been shown, later taps never show another ad while the screen stays open, even after the user comes back from a course link or the PDF. The screen should fetch a fresh interstitial whenever it comes back into view without one. This keeps the ad-gated handlers working as they are meant to on repeat visits.

Right now moyen_3_3_1 creates mInterstitialAd in onCreate, sets the ad unit id and calls loadAd once. A comment there says that request is the only load call in the class. The handlers check isLoaded(). So once the single ad has been shown, every later tap takes the fallback path until the activity is recreated. Showing an ad usually sends the user away, and opening a link does too, so they come back through onResume. That makes onResume a natural place to reload. I prefer it to reloading inside each handler, or adding an ad listener to each one, because it covers every handler with one piece of code.

I guard the reload with !isLoaded() && !isLoading(). The first onResume after onCreate then doesn't send a second request while the first is still in flight, and an ad that is already loaded is kept. The comments that say "loaded once" or "only load call" have to be reworded here and in the sibling activities, which get the same onResume. A test should check that resuming with no ad ready makes one load request, and that resuming while an ad is loading or loaded makes none.